The agent body shape code, and a few related classes, are hard to read because of misleading or meaningless names and redundant casts. In the body shape, edge predicates name their parameter "easyzone", a ray hit point is called "centre" right next to the real "center", a zero vector used as a rotation origin is called "upDir", and a zero velocity is "n9". Stair data takes "clu" and "cld" for rise and run. I want names that say what the values are and no redundant casts, with behaviour exactly as it is now, so the geometry is easier to review and change.

In PolygonShape the geometry works, but the names fight the reader. The two boundary-edge predicates, in canRotate360 and in the collision check, call their WingedEdge parameter "easyzone", which says nothing about an edge. In the width calculation the closest hit of rayPolygonIntersectClosest is stored in "centre", and it sits beside the real "center" it is measured from; it is easy to read "centre.distance(center)" as zero. In the velocity-snapping code a zero Vector3d named "upDir" is passed as the third argument to Inter.rotateTuple2D, and I read it as the origin of rotation, not a direction. In the occupancy collision a zero vector "n9" is passed as both velocities to Inter.getOccCollision, and "height2" is only a copy of height1.

There are also casts to ITest<AABox>: in getExtendedAABox, on getBigAABox() through a local called "stupidCast", and on testShape.getAABox3D() before findEdges. Since the method already returns ITest<AABox> and findEdges gets these values, the casts are probably redundant, and an unchecked generic cast like this would also hide a real type mismatch if the return types ever change. I still need to check the declared return types of getAABox3D and getBigAABox and the parameter type of findEdges. If they do not already fit, dropping a cast is a compile error and not a quiet change, so the compiler settles it.

I will rename rather than restructure. The predicate parameter becomes "edge", the hit point becomes "ip", the rotation centre becomes "origin", and the zero velocity becomes "zeroVel". I drop "height2" and pass height1 twice; the comment above already says both bodies get myAgent's height, so the call now says that directly. I thought about going further, for example sharing one boundary-edge Predicate between the two methods or making the zero vectors constants. But a shared mutable Vector3d constant is risky if any callee changes its argument, and merging predicates is a structural change. Neither fits a change that should be purely about readability.

The same problem appears beyond this file, so I will fix those spots too. StairData's constructor and ANode.createStairData take "clu" and "cld", which the javadoc already explains as rise and run; I rename them to rise and run so slope reads as rise / run. In IAgentBodyShape the moveInDirBy parameter "d_newDir" becomes "dir", to match the interface's wording "without changing its direction". Parameter names in a Java interface do not bind implementations, so no implementor must change.

For edge cases, behaviour must stay the same in every branch. getOccCollision still gets the same zero-vector object for both velocity arguments and the same height for both bodies. In the width code the null check on the hit point is kept as it is, with 0 for a miss, and the second ray after testDir.negate() still reuses the same variable. In the four snapping branches only the name of the rotation origin changes; the signs of tol and the choice of dir or back stay as they are. The boundary predicates still test isBoundary().

Nothing should need a new test, because no results change. The existing tests should still pass: canRotate360 against nearby boundary edges, the collision check with and without extra clearance, the width from ray hits including a miss, the four velocity-snapping branches, and StairData's slope as rise over run. A clean compile with no unchecked-cast warnings at the old cast sites shows the casts were redundant.